One-shot UI events in the view models, such as ProtectViewModel's alarm "in progress" and "completed" signals, are emitted through an unclearly named method `o` instead of the event's own `setValue`. They may not behave as single-shot events: a value can be missed, or delivered again when an observer re-subscribes. Every `SingleLiveEvent` emission should go through its own API, so each event reaches one observer exactly once. The goal is predictable alarm-sending UI and navigation commands.

In ProtectViewModel, `sendAlarmInProgress` and `sendAlarmCompleted` are `SingleLiveEvent`s. Today they are seeded with false and then updated during `sendAlarm`, all through `.o(...)`. On both the new-firmware panic path and the older emergency-event path, in-progress is set to true before the request. The error handler sets completed to true and clears `triggeredAlarm`. The success handler then sets completed to true and in-progress to false. The name `o` is unclear. It probably writes the value through the plain LiveData setter rather than through `SingleLiveEvent`'s `setValue` override. If so, the pending flag that makes the event single-shot is never armed, and the "deliver once" contract the UI relies on does not hold.

The fix is to call `setValue` on every `SingleLiveEvent` write and leave the ordinary `w<>` holders, like `triggeredAlarm` and `disableAlarmButton`, on their existing setter. `o` is the main-thread setter, so `setValue` is the matching replacement. Where a `SingleLiveEvent` is written with `m`, which is probably the posting variant, `postValue` is the matching replacement, as in WifiPointsViewModel. That keeps each call site's threading behaviour unchanged. The same substitution is needed in BaseViewModel's `addViewControl` and the other view models that emit events. Any remaining `SingleLiveEvent` writes elsewhere still need a look.

A test should observe `sendAlarmInProgress` and `sendAlarmCompleted` through a `sendAlarm` call and check three things. In-progress fires true and then false. Completed fires true. A newly attached observer does not get the old value again. The error path needs its own check, because completed is set in both the error handler and the success handler.